The audit model (the audit, its steps, their status and the call-quality samples) lives alongside the service internals and uses names that no longer match the rest of the product or the receipt sent to the back end. The receipt should carry the steps themselves, under the step names the results side expects, with one overall result. We want a standalone audit model that the service, the step tasks, the bus events and the receipt all share. Audit behaviour must not change: the same step order, the same abort handling and the same sampling limits.

AuditService drives the audit through a single advance() method that nests one check inside another. The availability step must be DONE before health runs, and health must be DONE before connect runs. Connect and call may each end DONE or ABORTED before the flow moves on. When the receipt step reaches DONE, the audit is marked DONE, Finished is posted and the service stops. Every step keeps a state field using Audit.State, and the audit holds them as availability, health, connect, call and receipt. The call step stores its quality indicators in an indicators list. All of these types come from internal.core.extras.qos, the same package as the step tasks and CallEndListener.

I need the model in its own package, qos.audit.core.model, so that other code can depend on it without pulling in the service. AuditReceipt needs this most, since it builds its JSON:API body directly from the step objects. The audit now exposes camera, hardware, network, call and results, and the receipt attributes use hardware, camera, network and call. That means the field names on the audit set the vocabulary, and the service has to follow it. I considered keeping the old classes and mapping them into the receipt. That would leave two names for every step and a translation layer to keep in sync, so I am renaming at the source instead. State becomes Status, and each step's state becomes status. AvailabilityStep becomes CameraStep, HealthStep becomes HardwareStep, ConnectStep becomes NetworkStep, and ReceiptStep becomes ResultsStep. The call step's indicators become samples.

In this file the change is mechanical, and I am keeping it that way on purpose. Local variable names such as availabilityStep, healthStep, connectStep and receiptStep stay as they are, so the control flow reads the same. The nesting order does not move: camera, then hardware, then network, then call, then results. The 400 ms delay before the call task, the cap of 60 samples and the 2-minute call duration check, and the rule that a results step which is ACTIVE or ABORTED falls through all stay unchanged. The same holds for isStepActive's three conditions, abort() guarding against a second abort, and onDestroy aborting any audit that is not DONE. The Rtcc error and status handlers now call NetworkStep.report with the same arguments as before.

A few edge cases need care. ResultsStep holds a back-reference to its audit, and the audit's currentStep field is transient, so serializing an audit or a receipt must not recurse or leak the running step. The overall result comes from the results step itself: it is FAILURE if network or call was aborted, and otherwise the worst result of the steps, with UNDEFINED left out. That matches how advance() tolerates those two aborts. The step start time is now stamped when the first ACTIVE Step event is built, and startStep posts that event, so the timing still follows the start.

Other code needs to move in the same change. AvailabilityStepTask, HealthStepTask, CallStepTask and ReceiptStepTask stay in the old package, and they probably still take the old step types, so I need to check that their constructors and bodies accept the new types and use status and samples. The same goes for anything else that subscribes to AuditEvent or reads audit fields, such as the UI, so it compiles against the new names. I also want to confirm that NetworkStep really carries the static report method the handlers call.

Tests should pin down the sequence that advance() drives: camera, hardware, network, call, results. They should check that an aborted network or call step still reaches results, and that a DONE results step posts Finished. They should cover isStepActive returning false once a step is completed or aborted, and call sampling stopping at 60 samples. On the model side, tests should cover ResultsStep.result returning FAILURE on a network or call abort and otherwise the worst result, plus a receipt serialized with the expected attribute names and no currentStep.